The pet-health web view screen passes bare magic numbers to platform APIs. It uses 1 for the system-bar behavior when hiding the status and navigation bars, and 0x00000000 for the WebView background. A reader cannot tell what either value means without looking it up. The goal is readable, self-describing code with exactly the same runtime behavior: swipe to reveal the bars, and a transparent background.

In the immersive setup of YdPetHealthWebViewActivity, the controller hides the status and navigation bars and then calls setSystemBarsBehavior(1). In the WebView setup, setBackgroundColor(0x00000000) gives the transparent background that the nearby comment describes. Both values are correct, but they are opaque. I can only check what 1 means against WindowInsetsControllerCompat, and it is BEHAVIOR_SHOW_BARS_BY_SWIPE. That matches the intent of hiding both bars and letting the user swipe them back. The zero ARGB value is simply Color.TRANSPARENT.

I'll replace the literals with the named constants rather than add comments, because constants can't drift from the values they describe. Color needs a new import; WindowInsetsControllerCompat is presumably already imported because the controller is typed with it. The compiled values stay the same, so the bar-reveal gesture and the transparent WebView both behave as before. I'm doing the same kind of cleanup elsewhere, for example setResult(RESULT_CANCELED) instead of 0. A test doesn't need to cover new behavior. At most it can confirm that the bars still come back on swipe and that the layout behind shows through before the page paints.